The camera test page loses its preview whenever the preview surface goes away and comes back, for example after the page is hidden and shown again. A camera that is still held stays without a picture until the user presses the button again. Also, when camera 0 cannot be opened, the front-camera fallback is tried but its result is never kept. The preview should come back on its own whenever the page still holds a camera, and the fallback camera should actually be used.

Today `surfaceCreated` opens the camera only on the first call, guarded by `firstConnect`. Every later call does nothing. `surfaceDestroyed` is empty, so `surfaceReady` stays true after the surface is gone, and `openCamera` can try to start a preview on a surface that no longer exists. When a new surface arrives, a camera that is still held keeps pointing at the dead holder and shows nothing. A separate bug is in `openCamera`: if `Camera.open(0)` returns null, the code calls `Camera.open(CAMERA_FACING_FRONT)` but drops the result, so `camera` stays null.

I will clear `surfaceReady` in `surfaceDestroyed`. In `surfaceCreated`, when it is not the first connect and `camera != null`, I will call `releaseCamera()` and then `openCamera()`. That rebinds through the same path that sets the preview display, instead of copying the preview setup into a second place. A full reopen costs more than rebinding the display, but it reuses the code that already works. I still need to check that `releaseCamera` resets `camera` and `cameraOpened` and leaves the UI consistent. A user who never opened the camera should not get one opened for them, so that case stays with the button. I will also assign the fallback result to `camera`. Tests should cover hiding and showing the page with the camera open, the state of the disconnected UI while no surface exists, and the fallback when camera 0 fails.